The examiner's grading flow in the grade-jobs UI test skips the step where an examiner actually scores someone. Today the test opens the exams to score, waits for the "提交评分" button and commits, without ever scoring an examinee. The flow should cover the real path. Tapping a group's header label opens that group's video. Its "评分" button opens the score form for the examinees. Picking ratings and submitting should store a grade for the examinee and update the examinee's result and the group's commit status. This matters because committing scores without this path in place proves little about real grading.

Right now examinerCommitsTheScores goes from the examiner's exam menu to the exam groups screen. It waits until up_load_group reads "提交评分" and is enabled, clicks it, confirms with "确定", and moves on to the counts screen. Nothing in between touches the video preview or the scoring form. The grades table, the examinee's gradeResult and the group's commitStatus are never exercised by an examiner's own input. The doc comment says the same: it goes straight from opening the exams to committing.

I want the test to step into the group before committing. I plan to tap the group's header label with a helper like tapGroupLabel. I expect that to open PreviewVideoListActivity, where score_btn reads "评分". Clicking it should open ScoreMakeUpDetailActivity. There I tap "优" for the single criterion and "良好" for the overall result, then press submit_back and wait for the form to finish. I check the results on the backend fake rather than trusting the UI. The grades row for examineId 835 must carry groupId 825. Its gradeRecord must equal S1 → S11 "A" with result "良好". I compare it as parsed JSON with JsonParser, not as a raw string, so key order and whitespace from serialization don't make the test brittle. The examinee 835 should end with gradeResult "良好", and group 825 with commitStatus 2. After that I press the video screen's back button and go on with the existing commit path, so the later certificate assertions still run.

A few things still need checking in the wider project. The seeded fixtures must include examinee 835 in group 825 under the examiner's exam, and the scoring template must map "优" to "A" under S1/S11. The fake backend must accept the grade submission and update both the examinee and the group row. Whether submitting moves commitStatus to 2 belongs to the backend fake. If it doesn't, that handler has to change too. The tapGroupLabel helper, and tap if it doesn't exist yet, need writing. There is an edge case after going back: the groups screen has to stay alive and the commit button must still be enabled. Otherwise the reused `commit` reference would click a stale view.

The test should pin the navigation types (video then form), the button label, the exact stored grade record and groupId, and the examinee and group state after scoring. It should also pin that the existing commit-and-certificate path still works afterwards. I'll update the G7 comment to describe the scoring step.